RecyclerListBinding and the related binding classes have no way to create themselves from a LayoutInflater. Each screen has to hand-wire DataBindingUtil with the right layout ID. These classes need the usual static inflate entry point that data binding provides, so fragments can create their views in a single call.

Today RecyclerListBinding is an abstract ViewDataBinding. It only holds its views, recyclerView and toolbar, and sets them in its constructor. It has no static factory, so a fragment that wants this binding must call DataBindingUtil itself and know which layout goes with it. Here the layout is R.layout.fragment_legal_chakad_cartable. Many sibling bindings share the same gap, each with its own layout, such as ZoomToolbarBinding, ScreenBinding2 and OtpInputBinding. So I'll give every one of them the same three-argument inflate(inflater, root, attachToRoot).

Each inflate delegates to DataBindingUtil.inflate with the layout ID and DataBindingUtil.getDefaultComponent(). It returns the typed subclass, so callers don't need to cast. That matches the standard data binding signature, and the layout ID stays in one place instead of in every fragment.

This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is non-null and the right type, and that recyclerView and toolbar are bound. Any wrong layout-to-class pairing would probably surface there as a cast failure.